The replay view and its sibling player controls don't build cleanly. They read their custom attributes through a styleable class the build doesn't produce, where the normal R.styleable nesting is expected. Separately, ReplayTrigger is an empty marker interface, so UnifiedReplayView has to cast to a concrete forwarder and call a method the interface doesn't declare. Fix both so the controls compile and replay goes through the interface.

Right now UnifiedReplayView imports R$styleable and passes R$styleable.UnifiedReplayView to obtainStyledAttributes. The fix is to use R.styleable.UnifiedReplayView with the existing R import. The attribute indices that follow (3 for the text, 2 for the icon, with -1 meaning absent) stay as they are. The same import swap applies to UnifiedTotalPlayTimeView and UnifiedProgressSeekBar. Those two files also rename isShouldControlHide to getShouldControlHide, so the interface they override probably needs the same rename. That still needs a look.

For replay, triggerReplay casts replayTrigger to PlayerCallbackForwarder and calls onReplay. UniVideoBackGuideView calls onIntroduceClick on the same trigger type. Neither method belongs to ReplayTrigger, which has no methods at all. Instead of keeping the cast and adding more concrete methods, I want ReplayTrigger to declare a single onTrigger() that both callers use. The cast in triggerReplay can stay for now, but PlayerCallbackForwarder must implement onTrigger, and any other ReplayTrigger implementers need checking. A test should confirm that triggerReplay with a null trigger does nothing and with a set trigger calls onTrigger exactly once.